Three problems in the audience interaction presenter of a live room. First, when the gift icon is hidden or off screen, the unlock tip keeps retrying every second forever, even after the activity is gone. Second, opening the anonymous-name dialog crashes if room data or its live room has not been set yet. Third, a single tap on the job-delivery action sends the same job twice. The retry should stop once the activity is no longer alive, the dialog should do nothing without room data, and each tap should deliver the job exactly once.

The handler message with what == 2 checks whether the gift icon is shown and has a visible local rect. If it does, it calls showGiftUnlockTip. If not, it always reposts itself with a 1000 ms delay. Nothing ends that loop. After the activity finishes, the handler keeps waking up and holds onto the view and activity. I'll only repost while ActivityUtils.isActivityAlive(activity) returns true, so the loop ends once the activity dies. I'd rather keep it to that one check than add lifecycle cleanup in a second place. I'll also update the comment, which now claims it retries "until it can anchor the tip".

showFakeNameDialog dereferences roomData.liveRoom.liveRecordId with no guard, and its own comment admits this. I'll return early when roomData or roomData.liveRoom is null, before building AnonymityDialog. That leaves no half-set-up dialog assigned to anonymityDialog.

The delivery path calls viewModel.deliverJob twice with the same arguments and a null callback. The first call sits before the jobList null check and the second after the analytics event. The early call also runs when jobList is null. I'll keep only the later call, so delivery happens after the jobList check and the event is sent. I'll merge the comments to say it still relies on liveJob being non-null and passes no callback. Whether liveJob itself needs a guard is worth checking, but I'm not changing it here.

Tests should pin down four things. One delivery action leads to exactly one deliverJob call. A null jobList leads to no delivery at all. A null liveRoom leaves showFakeNameDialog without a dialog or exception. For message 2, a dead activity with a hidden icon must not schedule another message.